Token refresh in the HTTP request layer has two problems. It serializes on the shared engine object, so fetching a token holds up unrelated work that also locks the engine. And the refresh request sends only the client id and secret, so the server cannot see which access token is being replaced. Token fetching should be serialized on its own, and each refresh should tell the server the token it currently holds.

Right now `token(boolean renew)` wraps its whole read-check-refresh sequence in `synchronized (mEngine)`. Inside that block it reads `PREF_ACCESS_TOKEN` and `PREF_TOKEN_EXPIRE`, and when `renew` is set, the token is empty, the expiry is empty, or the expiry is before now, it sends a blocking POST through a nested `HttpRequest`. Because the lock is the engine itself, any other code that synchronizes on `mEngine` waits behind that network call, and it can probably also take part in lock-ordering problems. I will give the method a private static final lock object used only for tokens. That still guarantees a single refresh at a time across all `HttpRequest` instances, so concurrent callers won't fire duplicate refreshes. A per-instance lock would lose that guarantee. Other places that touch the token prefs under the engine lock still need a look.

The refresh body gains an `AccessToken` field holding the current stored token, quoted with `JSONObject.quote` the same way as the other fields. On a first fetch that value is an empty string rather than being left out. How the server treats an empty value, and whether the server accepts this field at all, are things I need to confirm. A test should check that the body includes the previous token when an expired token is renewed and an empty string when no token exists. It should also check that concurrent callers produce only one refresh request.